The time game screens still cast every result of findViewById by hand, for example (TextView) or (LinearLayout). Since the Android SDK became generic, findViewById infers the view type from the field it is assigned to, so these casts are redundant. The IDE flags each one as a warning, and they add noise on every line that binds a view. I want the casts gone from the game-over fragment, and from the rest of the time game screens in the same pass, with no change to how any screen looks or behaves.

In onCreateView, the game-over fragment binds its views through rootView.findViewById and casts each result to the type of its field. That covers the video-ad text view, the result and best-score text views, the try-again and main-menu layouts, and the video-ad background layout. Each binding except the video-ad text view is followed directly by a setText or setOnClickListener call on the field. The continue layout is already bound without a cast, so the file currently mixes both styles.

These casts only exist because findViewById used to return a plain View. It is now declared generic, with the type inferred from the assignment target, so each cast just restates the field's declared type. Removing them gives the same bytecode-level check, since the compiler inserts the same checkcast, and the same ClassCastException if a layout ever holds a different view type under that id. That is exactly what happens today. A null from a missing id behaves the same as well.

I could go further and move to view binding, or pull all the lookups into one helper. I'm not doing that because it changes structure across many screens for a purely cosmetic warning. The smallest edit is to drop the cast and keep the assignment, and it keeps every click listener and setText call exactly as it is. I'm leaving the `((L3SymTimeGameActivity)getActivity())` casts alone. Those narrow getActivity() to reach activity-specific methods, so they are required, not redundant.

The same sweep has to reach the activity (timer and count text views, the name layout, banner AdView, back button, settings icon) and the question fragments, Frag1 and Frag4, plus other game fragments that probably share the pattern. Each field's declared type has to be a real subtype of View for inference to work, and the IDs are unchanged. There is no behaviour to test. The check is that the project compiles cleanly and that the game-over screen still shows the result and best score and responds to try-again, main menu and video-ad taps.